Card views across the app get their state set with bare numbers such as 1, 2, 1L or 2L. A reader cannot tell what those numbers mean without tracing them back to the card layout code. Each call site also picks its own literal form, so the values are easy to mistype or mix up. We want every place that sets a card's state to say plainly whether the card is enabled or disabled. Behaviour and appearance must stay exactly as they are today.

In this fragment, the list-building code sets `cardViewState = 1` on two cards. One is the `OpenSavingAccountFormCardView` built for the SAVINGS and FIN4GOOD opening types. The other is the `UseFullNumbersCardview` appended at the end. Elsewhere the same property gets 2, 1L or 2L. The literal type probably varies because the property is a Long, and Kotlin accepts an Int literal there. From the contact and Luxtrust screens I read 1 as enabled and 2 as disabled. That mapping is nowhere near these call sites, which is the real problem.

I'll use the named values on `CardViewLayout` in `lu.cyvanex.spm.core.utils.cardView.generic`, ENABLE and DISABLE, and import that class where it's needed. I could add a local constant per fragment or an enum instead. Local constants would just repeat the mapping in every file. An enum would change the property's type, and that reaches into the adapter and every layout subclass, which is too much for a readability fix. I still need to confirm that ENABLE really equals 1 and DISABLE really equals 2. If either differs, the cards silently change behaviour.

Only `cardViewState` changes. `useFullNumbersCardview.contactType = 1` is a separate numeric field with a different meaning, and I'll leave it alone. The same swap goes into the other fragments that set card state, including ContactFragment, the marketing and generic fragments, and the credit-card and Luxtrust screens. A useful test builds the saving-form card list and checks that the form card and the useful-numbers card carry the same state value as before. A compile-level check that the constants are Long-typed would also help.